The form-fill screen always shows the floating window service as stopped when it opens, even if the service is already running, for example after being started earlier or at boot. Pressing the button then tries to start it again instead of stopping it. The screen should reflect the service's real state.

Right now `isServiceRunning` in FormFillActivity is only a local flag. It starts false every time the activity is created and only changes through the activity's own start and stop calls. `onResume` just calls `updateServiceStatus()` from that flag, so a service that is already running shows as stopped. Then `toggleService()` picks the start path and starts it again. The cause is that nothing ever reads the service's own state.

The fix is to have `FloatingWindowService` expose whether it is running, probably as a companion-level `isRunning` that the service sets in its create and destroy callbacks. In `onResume` I copy that value into the flag before rendering. That covers screen rotation, coming back from another app, and a service started at boot. I keep setting the flag right after each toggle, without waiting for the service to react, because the next resume corrects it anyway. I also need to update the doc comments, since they currently say the flag is never read back. A test should start the service first, open the activity, and check that the label shows running and that pressing the button stops the service.